The search results list in SearchVideoAdapter sets its Glide disk cache strategy through an unclear reference, eb.l_2.a, instead of Glide's public API. The cover loading should use the standard, readable Glide disk cache setting, so the code is clear, compiles against the real library and can be maintained.

Right now the cover load in SearchVideoAdapter calls diskCacheStrategy(eb.l_2.a). That name is unclear, isn't part of Glide's public surface, and nothing in the file imports it. The rest of the chain (load(item.pic), placeholder, into) already uses normal Glide calls. So this one argument is the only thing that needs fixing here. The same eb.l_2 references and short method names like p, I0 and h show up in the other adapters and activities, so they all get fixed together. In those files the .a variant becomes DiskCacheStrategy.ALL and the .d variant becomes DiskCacheStrategy.RESOURCE.

In this file I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL, which matches the .a mapping used elsewhere. The placeholder and the null-guard on cover stay as they are. To verify, I check that the file compiles and that a search result item still shows the placeholder first and then the cover image.